The SystemNotificationBinding class, like its sibling binding classes, calls its base class and the included title bar binding through short, opaque members such as m, t(), e(2) and g(). This makes the class hard to read and maintain. It should use the readable data-binding API names instead, with no change in behaviour.

Right now the constructor links the included TitleLayoutBinding by assigning titleLayout.m = this. invalidateAll and setVariable call t(), and setVariable also calls e(2). executeBindings ends with titleLayout.g(). Nobody can tell from these names what the calls do. Judging by where they sit, they probably mean: register a contained binding, request a rebind, notify that property 2 changed, and run pending bindings. Sibling classes such as GestureLockBinding, GroupListBinding, AccountManagerBinding and EditUserInfoBinding use the same pattern. They are moving to setContainedBinding, requestRebind, notifyPropertyChanged and executePendingBindings, so I rename the calls here the same way for consistency.

This is a rename only. The dirty-flag values, the null check on titleLayout, and the condition (3 & dirtyFlags) before titleLayout.setViewModel all stay as they are. I still need to confirm that ContentBindingBase and TitleLayoutBinding expose these readable methods, and that each short name maps to the one I think it does. A test should check that setting the view model notifies property 2, triggers a rebind, and pushes the model into the title bar.